The sort-order adapter no longer compiles against the current sort options layout. It still imports the old generated binding and refers to view IDs that no longer exist for the expand icon and the sort label. It needs to use the current binding, so the expandable sort group builds and keeps its tap-to-expand behaviour and icon state.

Today SortFilterAdapter imports databinding.SortOptionsBinding and uses binding.expandIcon and binding.sortLabel. The layout's generated binding now probably lives under app.binding as SortOptionsBinding3, with the icon and label exposed as icExpandCollapse and tvSort. The old references therefore no longer resolve. The radioGroup property seems to keep its name, so its visibility toggling and its checked listener can stay as they are.

I'll import the new class under the alias SortOptionsBinding. That keeps the type in toggleRadioGroup's signature and the view holder unchanged. The alternative is renaming the type at every use, which spreads the change further than needed. Then I point the icon and label accesses at icExpandCollapse and tvSort, both in init and in toggleRadioGroup. Behaviour should not change: the icon's selected state mirrors the radio group's visibility, and tapping the label toggles it. Any other users of the old binding still need a look. A test should confirm that tapping tvSort flips the radio group's visibility and that icExpandCollapse.isSelected tracks it, starting from the layout's initial state.